The one-second countdown on the cargo verification screen keeps running after the screen is paused. This happens when an order response arrives after onPause and gets bound. The countdown should only run while the screen is in the foreground. Otherwise it keeps ticking in the background until the deadline passes.

Today the tick that updates the minutes-and-seconds countdown in VerifyCargoActivity reposts itself with handler.postDelayed(tick, 1000) on every run, and binding an order probably starts it. The comment says onPause removes the callback. A network response that lands after onPause still binds, though. That binding posts tick again, and nothing removes it, so the loop runs until the deadline passes or the order has none. I could cancel in-flight requests on pause or ignore late responses. But the simplest fix is to let the bind still render the current value and skip reposting unless the lifecycle state is at least RESUMED. onResume loads and binds again, so the loop restarts at the right time.

JobOfferActivity has the same repost pattern in its progress-bar tick, so it gets the identical guard. A test should pin down that binding while paused updates the text but leaves no pending callback on the handler, and that binding while resumed schedules exactly one tick.